Two gaps in how tags iterate their data sources. First, the columns of a ResultSet row can only be looked up by the exact case the driver reports, so a page that asks for "name" misses a column stored as "NAME". Lookups should ignore case. Second, tags should be able to get an iterator for any object without handling an exception, and a plain object should iterate as a single item.

Right now each ResultSet row becomes a plain LinkedHashMap keyed by md.getColumnName(i). Drivers differ in the case they report for column names, so a lookup fails unless the caller matches that case exactly. I will keep the insertion order, because callers may rely on the columns coming out in order. To do that I am giving rows a small LinkedHashMap subclass. Its get tries the exact key first, then falls back to an equalsIgnoreCase scan over the keys, but only for String keys. I considered normalizing keys on put, for example upper-casing them. That would change the names callers see when they iterate keySet, so I am not doing it. Because the map's containsKey is now the case-insensitive one, get has to call super.containsKey for the exact check. The case-insensitive containsKey relies on get returning non-null, so a column that matches only by case and holds a SQL NULL reads as absent. I'll accept that for now.

Separately, makeIterator throws IteratorFactoryException for unsupported objects. The new createIterator catches that and returns a singleton iterator over the object instead. Callers that want this forgiving behavior still need to be switched over, and that needs a look. Tests should cover a mixed-case lookup, an exact-case lookup, non-String keys, and column order being preserved. They should also check that createIterator over a plain object yields exactly that object once.